This message fragment still depends on helpers that the other message fragments no longer share. It imports the ad loader from a different package than its siblings. It makes its online check and its ad setup through a single overloaded call with an unclear name. It also builds its list with the older adapter. It should match the other fragments so that all of them rely on one readable set of helpers, and banner behaviour stays the same.

Right now `MessageFragment20` imports `AdLoader` from `app.util`, while its sibling fragments import it from `app.ads`. It gates the banner on `a.b.k.x.b(getActivity())`. Inside that branch it calls a two-argument overload, `a.b.k.x.b(getActivity(), bannerid)`, before `AdLoader.loadAd`. The name says nothing about what each call does, and the one-argument and two-argument versions look alike even though one returns a boolean and the other sets up ads. The list uses `MessageAdapter`. The sibling fragments are all moving to `AppUtils.isOnline`, `AppUtils.initializeAds`, `TextPairAdapter` and `app.ads.AdLoader.loadAd`, so this file has to follow or it will stop compiling once the old pieces go away.

I switch the import to `app.ads.AdLoader` and add `app.common.util.AppUtils`. I change the field type and the constructor call to `TextPairAdapter`, keeping the same arguments (activity, `R.layout.list_item`, messages). I replace the two overloaded calls with `isOnline` and `initializeAds`. I keep the local `bannerid` resource, the title, and the `loadAd` call where they are, so the flow through `onCreateView` is unchanged. `getActivity()` is still used without a null check, as before. Any other callers of `MessageAdapter` or `a.b.k.x` still need a look. A test should check that when the online check is true the banner at `R.id.adView` gets initialized and loaded, that the else branch still runs when it is false, and that a reused `rootView` keeps its existing adapter.